The game's tests reach into GameScreen state through names that say nothing about what the state is. There is a "dirty2" flag that actually means a message is waiting. "gameOver2" marks the game-over screen, and a "frameDelay" field holds the hero's combo count. The tests are hard to read and easy to get wrong. These fields should carry names that match their meaning. Every test, CombatTest included, should use those names and keep checking the same behaviour.

CombatTest reads three GameScreen names whose meaning differs from what they say. It reads the static dirty2 to wait for the revive message and to keep tapping FIRE while that message is up. It reads gameOver2 to detect the game-over screen, with screenState 9, and to confirm the flag is cleared once a new game starts. It also reads the field "frameDelay" through Harness.gameField, and the combat loop keeps the largest value it sees as the combo. Those names are misleading. The fields are being renamed in GameScreen to messagePending, gameOverShown and comboCount, alongside other renames such as keyPromptOn, filmScene, selectedChapter, chapterLocked, portraitImage and messageQueue. So every test that touches them has to follow, or it will no longer compile. The string-based gameField lookup will not even fail at compile time, only when it runs.

I am only renaming here, with no change in logic. The waits, the loop bound of 10 taps, the screenState checks and the HP and experience assertions all stay as they are. The renamed names carry the same meaning, so the existing tests keep pinning the same behaviour. The revive message still appears and clears with FIRE, game over still shows and resets on a new game, and combos are still counted. Before relying on the tests, I still need to check that the reflective name "comboCount" matches the actual field in GameScreen.